The calendar screens tell their caller that the user wants to go on to booking by returning the bare number 35 as the activity result. Nothing connects that number to whatever the caller checks for, so a change on either side can silently break the hand-off. Both calendar activities should signal this outcome through one shared, named value.

In SetFosterFamilyCalendar241ActB, the onGoMake callback calls setResult(35) and then backKeyCallBack(). Only a comment says that 35 means "go on to booking." CalendarAct does the same thing in its own onGoMake. The caller that reads this result probably compares against 35 somewhere too. That makes three separate copies of a number that have to agree, and nothing enforces it. I want a named constant, RESULTCODE_CALENDAR_TOORDER, in ConstConfiguration, which the project already has in its tools package. I'll import it in both activities and pass it to setResult. A private constant in each activity would still leave two definitions that could drift apart, so the shared class is the better place.

The constant must keep the value 35 so the receiving side behaves exactly as before. The onActivityResult code that handles it still needs a look, and it should use the constant as well. Nothing else in the flow changes: backKeyCallBack() still runs right after the result is set. A test should check that choosing "go make" on either calendar screen returns RESULTCODE_CALENDAR_TOORDER and that the caller goes on to booking.